Passing a FileUploadStartFileInfo through a Parcel breaks when its total count has not been set. The total count is nullable, but parceling assumes it always holds a value, so writing an object without one fails. Objects with or without a total count should survive parceling intact, with a missing count coming back as null.

Right now writeToParcel writes the total count with writeLong(getTotalCount()), and createFromParcel reads it back with readLong. Since setTotalCount and getTotalCount are probably typed as a boxed Long, a null total count is unboxed on write and throws a NullPointerException. Even if it didn't, readLong could never hand back null. I want to use writeValue and readValue with Long's class loader, casting the result to Long. The parcel then records a type tag, so null comes back as null. I'm not adding a separate presence flag, because writeValue already handles that and keeps the two methods simple.

The order comment says createFromParcel must mirror both order and widths, so I update it to describe totalCount as a value that may be null. The chunkCount int read stays where it is. A test should round-trip an object with a null totalCount and one with a real value, including zero, and check that every field after it, chunkCount and chunkSize, still comes back unchanged.